SingleLiveEvent overrides its parent's observe, remove and set methods under unclear single-letter names. Callers written against the usual LiveData API (observe, removeObserver, setValue) therefore don't reach its one-shot behaviour. Its overrides should answer to the standard names so those callers get single delivery.

Today the class overrides k, p and r, and checks i() to decide whether to register. Code elsewhere is moving to setValue, postValue, getValue and observe. So a call through the standard names would miss the override that raises the pending flag and swaps in the outside observer. I'll rename the three overrides to observe, removeObserver and setValue, and use hasObservers for the registration check. The bodies keep their behaviour. observe stores the outside observer and registers internalObserver only when nothing is attached yet. removeObserver nulls the stored observer whichever observer is passed. setValue sets pending before handing the value to the superclass.

The superclass calls stay as super.k, super.p and super.r. I still need to check that they are the registration, removal and dispatch the new names now override. If they aren't, observe could recurse or skip registration. Renaming one override at a time isn't an option, because the class must be consistent as a whole.

A test should pin three things. Calling observe twice registers one internal observer and routes values to the latest outside observer. A value set after observing reaches that observer with pending already raised. After removeObserver, the stored observer is gone.